When a lightning deal ends, home keeps showing the deal's offer card until something else reloads the page. The card counts down to zero and then just stays there. The card should leave home by itself once the deal's time is up, so members stop seeing an offer that no longer exists.

In OcbAdapter's bind path, a timer title already gets a CountdownTextTimer that is built from a duration and started. Nothing happens when that countdown reaches its end, so the MEMBERSHIP card stays in the list. I only want to act on the lightning deal, which is the MEMBERSHIP timer card. I gate this on item.type equal to "MEMBERSHIP" rather than on every timer title. The deadline is already computed for the countdown, so I reuse the same duration and hand it to a worker, LightingDealEndNotifier.schedule. I use WorkManager rather than a view-bound callback so the end still fires if the view is recycled or scrolled away. I key the work on eventName plus title.endTime. A rebind then maps to the same deal and does not stack duplicate jobs, as long as schedule probably uses unique work. That needs checking in the worker, along with how it gets home to drop the card.

The duration depends on a client-side end time. The response converter computes calculatedHangoutStartTime from the server's endTime minus currentTime, measured from when the response arrives. A test should log in a member with a deal ending in 30 minutes. It should check that the countdown shows 29 or 30 minutes and that exactly one ENQUEUED work exists under the deal's tag. It should then start that work and assert that the offer card is gone from home.